ContributionActivity builds its tab titles from bare integer resource IDs passed to getString. The labels are the daily, weekly and monthly contribution rankings. These IDs are unreadable and break silently when resources are regenerated or renumbered. They should refer to named string resources so the tabs keep the right labels.

Today the tabs array in ContributionActivity is filled with getString calls on three raw numeric IDs. A comment ties them to the fragment order DAILY, WEEKLY, MONTHLY. Nothing in the code says which string each number is. If the generated R values change, the tabs could show the wrong text, or the app could crash when a resource is missing, and the compiler would not notice. The same raw-literal pattern appears in other screens and dialogs, and those get converted alongside this one.

I'll switch to R.string.contribution_daily, contribution_weekly and contribution_monthly, keeping them in the same order so titles still line up with the fragments. The activity needs an import of the app's R class for this. I should check that these three string names exist in the resources and that each resolves to the text the old IDs produced. A quick check should confirm the three tabs show the daily, weekly and monthly labels in that order.